The banner ad code in BAAImpl still uses names copied from the interstitial implementation. The init parameter is called adInstRateList, the loop variable is adInstRateBean, and the GDT banner adapter is held in a local named admobIns. Anyone reading or debugging the banner path is pointed toward interstitials, or toward AdMob when the code is handling GDT. The names should say what the code actually handles: banner rate entries and the specific platform adapter. Behaviour, log output and the public signature's types must stay exactly as they are. This is a readability fix only.

Right now BAAImpl.init takes a List<ADRateBean> named adInstRateList and stores it into the field adBannerRateList. The loading loop then goes over that field with a variable called adInstRateBean. It matches each entry's name against AdMob, GDT, "AnWo", Appcoach and Mobvista. For the GDT branch it loads com.ck.sdk.GDTBannerAdSDK and keeps the result in a local named admobIns before putting it into adMap under Adtype.GDT.index. None of this is wrong at runtime, but the names are misleading. The "Inst" ones look like leftovers from the interstitial class, and admobIns in the GDT branch names the wrong platform.

The need is purely about naming. I'll rename the init parameter to adBannerRateList to match the field. That means the assignment has to become this.adBannerRateList = adBannerRateList, or the parameter would shadow the field and the line would assign it to itself. The loop variable becomes adBannerRateBean. The GDT local becomes gdtIns. Every use inside the AdMob, GDT and AnWo branches has to follow, and so do the two ClassUtiil.loadAdPlatObject calls for Appcoach and Mobvista, which pass the bean as their first argument.

I considered pulling the inline AdMob, GDT and AnWo blocks into ClassUtiil.loadAdPlatObject too, since they repeat its pattern. I'm not doing that here, because the inline blocks behave differently. They check for a null platform config and log "config 参数未配置" when it is missing, while loadAdPlatObject passes whatever optJSONObject returns straight to parseJSON2Map. Merging them would change behaviour, and this task is a rename only.

Some things stay as they are on purpose. The log tags "Instname" and "Instrate" keep their text. So does the "admobIns" tag on the GDT log line, which now logs gdtIns. Changing those strings would change log output that someone may filter on, so they keep their current text. Parameter order and types in init are unchanged, so callers are not affected. Java callers don't bind to parameter names, so the rename is source- and binary-compatible. The adMap keys, the class names loaded, the rate > 0 checks and the listener wiring are all untouched.

The same cleanup is going on in related code. In ClassUtiil, loadObjectWithParam's locals and loadAdPlatObject's parameters get neutral names like adRateBean, adListener, platParam and adObj. In VAAImpl the helper's bean and adapter become adVideoRateBean and videoObj. In IAAImpl the config local chuWangParam becomes platParam. Those are also renames only, so nothing there changes the calls BAAImpl makes.

For testing, the behaviour to pin down is that init still stores the passed list. The easiest regression would be the self-assignment I mentioned, which would leave adBannerRateList null. Then the "adBannerRateList or config is null" log would fire and no adapters would load. A test should call init with a list holding a GDT entry with positive rate and a matching config section. It should then check that adMap holds the GDT adapter under Adtype.GDT.index with adBannerListener attached. It should also check that a zero-rate entry produces no adapter.